In ConversationVocabularyDataAdapter, the loop that restyles the tab labels keeps its tab and child counts in the variables `jj` and `kk`. These names say nothing about what they count, which makes the nested loop harder to read and maintain. They should get descriptive names, with no change in behaviour.

The tab-styling code takes the tab strip from the first child of `binding.tabLayout`. It loops over each tab view inside it, then over each child of that tab. Every TextView it finds gets the adapter's font, the fontSmaller size and the text colour. The two loop bounds are stored in `jj` and `kk`. Those names don't show that one is the number of tabs and the other is the number of children inside a single tab. That matters because the loop indices `i` and `j` are already close to them.

I'll rename them to `tabsCount` and `tabChildCount`. I'm keeping the local variables rather than putting `childCount` straight into the ranges, so the change stays a pure rename. The ranges still use `until`, the casts and the TextView check stay the same, and both variables are local, so nothing else needs updating. No new test is needed. Existing tab-styling behaviour should simply stay unchanged.